Three test classes each keep their own private copy of a helper that publishes a demand as the signed-in user through the save endpoint and then looks it up in the stub server's store. The copies have drifted apart: they use different categories, contents and ad images. The goal is one shared helper on the test base class. It should let each test choose the cover image and any number of ad images, so that every test sets up published demands the same way and a future change only has to be made once.

Right now PublishDetailsTest has a private publish(title). It posts to api/v2/demand/save with category 101, green.png as the cover, and red.png and purple.png as ad images, then scans server.store().demands for the matching title. PublicationsTest has almost the same method but saves one ad image and looks up through mine(). AdminReviewTest's version takes a cover, saves category 202, and stores different content. The variations exist only because each file grew its own copy.

I'm moving a single publish(title, cover, ads...) into AppTestBase. It uses category 202, because AdminReviewTest checks the form shows 污水处理. It builds the ad array from the varargs. This is better than one fixed-argument helper, because the tests need different ad counts. The details test wants two ad images in the banner. AdminReviewTest's re-edit checks an ad adapter holding two items with purple.png as the second. Each caller passes its images explicitly, so PublishDetailsTest now calls publish with "green.png", "red.png", "purple.png". Once its private helper is gone, the JSONArray and JSONObject imports become unused and should be dropped.

Standardising the content on "<p>要一台清洗机器人</p>" changes what AdminReviewTest's editor should contain, so that assertion has to be updated. The switch from category 101 to 202 could affect any PublishDetailsTest or PublicationsTest check that depends on category, so that still needs a look. The tests should keep pinning the same things as before: the banner image count, the per-state actions, and the title lookup. The lookup still returns null when no match is found.